Several converter screens have an offline test that runs the same three taps. On a restricted channel with no network, OK toasts "服务异常!". On the default channel with a token set, it toasts "获取我的信息失败!". With the token cleared, it toasts "服务异常!" again. Each test spells out this sequence in full: PDF compress, image format, image-to-PDF, and PDF-to-image in the flow tests. The feedback tests also repeat the same image-picking setup. These copies should collapse into one shared description per behaviour, so a change to the expected offline toasts or the picker lands in one place.

Today each offline converter test starts from the same state: offline(), then channel("华为应用市场"). It then finds its own OK button. After that it runs an identical sequence: click and expect "服务异常!", switch the channel to "default" and set the token to "token", click and expect "获取我的信息失败!", clear the token, click and expect "服务异常!" again. Apart from a hint visibility check at the end of two of them, only the activity, the intent and the button id differ. The copies live in ConvertersTest (pdfCompress, imageFormat, imageToPdf) and in ConvertFlowTest (pdfToImage). The doc comment above the PDF compress test already describes the shared behaviour, so it reads naturally as the comment on a common routine.

I plan to turn the body of the PDF compress test into a static method, offlineToastsEachFailure(View ok), in ConvertersTest. It will do the three clicks and toasts. The setup (offline, channel, starting the activity) stays in each caller, because starting the activity and choosing the button id differ per screen. A caller can still run its own check afterwards, such as the hint view's visibility in the image format and PDF-to-image tests.

The method has to be static because ConvertFlowTest already calls ConvertersTest.channel statically and would call this method the same way. That only works if the toast helper it uses can be reached from a static context. That still needs a check; it probably lives on AppTest as a static helper. The method leaves the channel at "default" and the token empty. The inline versions ended in that same state, so nothing after the call changes.

In VipAccountTest the two feedback tests repeat the picker flow. Each taps the single add tile, creates a 40 by 40 PNG named shot.png in the cache directory, and returns it as RESULT_OK. I'll move that into an instance method, pickImage(feedback). It stays an instance method because it needs app and listed. The tests should still pin down the same things: the exact toast texts in order, the hint visibility where asserted, and the feedback list growing to two items after the pick.